The game screen code produces a series of compiler and IDE warnings that hide the ones that matter. Static fields of the MIDlet class, the language setting and the flag that enables the buy-game link, are read and written through the `midlet` instance reference. Some locals are assigned and never read, and one byte write carries a cast it does not need. I want these warnings gone so the class is quieter and easier to read, and the game must behave exactly as it does now: same settings handling, same saved records, same link behaviour.

In GameScreen, `language` and `gameLinkEnabled` are static on the MIDlet class, but the code reaches them as `midlet.language` and `midlet.gameLinkEnabled`. That works, because the instance reference resolves to the same static field, but the compiler flags it and a reader could think each screen has its own copy. I'll qualify these through the class name `gameMIDlet` in all four places: initialising `settings[2]`, the scene 26 key check, and both branches of the buy-link URL parsing. `midlet.openUrl(buyLinkUrl)` is an instance method, so it stays on `midlet`. I'll check that no other static members are reached through `midlet` elsewhere in the class.

The other warnings are dead locals and a redundant cast. In the settings toggle, `oldValue` only holds `settings[index]` for one line, so I can write `settings[index] = 1 - settings[index]` directly. The value and the calls that follow to `toggleSound`, `SoundManager.vibrationOn` and `saveProgress()` stay as they are. In `longToBytes`, `conv` is assigned and never read, so it goes. The loop still shifts `value` by 8 bits per byte, writes four bytes, and keeps the same order. In the high-score record writer, `(byte) levelStars[hsItem]` is flagged as a redundant cast, which probably means `levelStars` is already a byte array. I'll confirm that before dropping the cast, because if it were an int array the cast would be needed for the build.

The same cleanup is going into the other UI and board classes. There, clip and offset locals fold into direct calls, flag integers become booleans, and the vague `indexOf` locals get descriptive names. None of this should change output. A test should check that the sound and vibration toggles still flip between 0 and 1 and persist. It should also check that a saved high-score record is byte-for-byte the same, that `longToBytes` returns the same four bytes for a few sample values, and that the buy link on scene 26 still opens only when the link was parsed.